The error callback in the video view's error listener names its parameters `framework_err` and `impl_err`. These names match neither the platform's `MediaPlayer.OnErrorListener` documentation nor Java naming style. Readers should see the standard meaning of the two codes directly, with no change in behaviour.

Right now `onError` takes `framework_err` and `impl_err`. It logs them as "Error: " plus the two values, moves `currentState` and `targetState` to `STATE_ERROR`, and passes both values unchanged to the caller's `errorListener`. The ad listener is told only when that listener is absent or returns false. Nothing is wrong with the logic. The problem is that the names hide the platform meaning: the first code is the error type (`what`) and the second is the implementation-specific detail (`extra`). The snake_case also clashes with the rest of the codebase, which is getting similar cleanups, such as `seekTo(int pos)` and `onBind(Intent intent)`.

I am renaming the parameters to `what` and `extra` and updating every use inside the method. That means the log message and the forwarded call. Parameter names are not part of the override contract, so callers and the interface are unaffected. The log text, the state changes and the order in which the caller's listener and the ad listener are notified stay the same, so existing tests should pass as they do now.